The new-phone verification dialog creates its resend countdown through a class named EventCountdownTimer$1. That name is unclear and is not a proper named type to build against. The dialog should compile and still start that countdown at once, using the timer's own duration and interval.

Right now the dialog assigns countdownTimer.countDownTimer a new EventCountdownTimer$1. It passes the owning countdownTimer plus its millislnFuture and miliTimeInterval fields, then calls start() straight away. The other verify dialog is moving to a listener with onTimerResponse and onTimerFinished, so the timer utility is probably being reworked. The tick class it hands out should now have a proper name, EventCountdownTimerTick, and I point this dialog's import and constructor at it.

I could start it through getCountDownTimer(), as the sibling dialog does. I'd rather keep the same three arguments and the immediate start(), so the timing and the back-reference to countdownTimer stay as they are today. I still need to check that the named class forwards each tick and the finish to the listener this dialog registers. A test should show that opening the dialog starts a countdown with those two field values, and that the tick and finish callbacks reach the dialog's listener.